Two problems in the image downloader. First, clearing the loader does not actually stop its download worker threads. They stay blocked waiting for the next URL and live on after the loader is gone. Second, when a list row is recycled and a slow download for its old URL finally fails, the row's new picture gets blanked. A late answer for a URL the view no longer shows should leave the view's current image alone, whether or not that answer carries a bitmap.

Today clear() sets mWorkerflg to false, empties mDownloadUrlQueue and nulls each slot of mDownloadWorker. The worker loop checks the flag, the parent and the context only between items. Because it blocks in take(), a worker that is idle never reaches that check, so it never exits. Waking workers by pushing sentinel items onto the queue would work, but the queue is cleared right there. Interrupting is simpler: I interrupt each worker just before nulling its slot. take() then throws, and the loop presumably treats that as its exit path, which still needs a look. There is also a race. The worker reads parent.mContext twice, once for the null check and once to get(), and clear() may null it in between. I read the reference once into a local and check that local instead.

In the handler, the "tag changed, do nothing" branch currently also requires bm != null. A failed download for an old URL therefore falls through to the else branch. That branch sets a null bitmap on a view that has already moved on to another item. Dropping the bm condition means any result whose URL no longer matches a non-null tag leaves the view untouched. A null tag or null url still blanks the image and makes the view visible, as before. The comments get updated to say this.

Tests should cover both fixes. The first holds a slow endpoint until the view's tag is changed and a new bitmap is set. It then lets the endpoint return 404 and asserts the view still has a bitmap once the progress bar is gone. The second counts live threads whose stack contains the DownloadWorker class, waits for them to appear, calls clearInstance(), and waits for the count to reach zero.